The user-facing API client in app.api is still called UserApiClient2. The numeric suffix says nothing, and it does not match the names of its siblings ChargeTransactionApi, DeviceApi and EvChargerApi. Callers across the app should reach the user API under a plain name that matches that convention. Screen behaviour and request flow must stay exactly as they are.

In ChargeStateActivity the user client is reached through UserApiClient2.getInstance() in three places. Two of them call selectUserDashboard with a ChargeHistoryCallback: one inside an earlier success handler after the total pay amount is set, and one during setup. The third calls selectUserChargingDetail with the intent's chargingId when the screen was not entered from home. The other API classes in the package follow a "...Api" pattern, and UserApiClient2 is the outlier. I'm renaming the class to UserApi rather than keeping an alias or a thin wrapper, because two names for one singleton would just keep the confusion going.

The rename has to reach every caller in one go or the build breaks. That includes HomeFragment, MoreFragment, ChargeHistoryActivity, ClickDispatcher, MoreMenuClickListener and the mypage callbacks and listeners, and I should grep for any others still using the old name. Only the import and the receiver of getInstance() change. Method names, arguments and callbacks stay the same, so call order is the same and the non-home branch still hides the tab layout before fetching the detail. No new behaviour needs testing. A clean compile, plus a quick check that the dashboard and the charging detail still load on this screen, is enough.